Across the app, every `findViewById` call wraps its result in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts now show up as redundant-cast warnings and clutter the activities, adapters and dialogs. We want the casts dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `ActivityRecipeDetail`, the toolbar lookup in the setup path and the `tvTitle`, `tvSubTitle` and `ivThumb` lookups on each suggestion view are all cast by hand. These casts are redundant because `findViewById` on both `Activity` and `View` is probably generic in the SDK we compile against, so the type is inferred from the assignment target. Dropping the cast keeps the same types and the same runtime behaviour. A mismatch between the layout and the declared type still fails at runtime, just at a compiler-inserted cast instead of the explicit one. Null results are unaffected, so the existing null checks and the unguarded uses stay as they are.

I'm not using a view-binding library or a helper method, because that would be a much larger refactor than silencing these warnings. The same cleanup applies to `BaseActivity`, the adapters, `FavUnfavDialog` and the other activities, so I'll sweep them all together. It's probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed: a clean build with no redundant-cast warnings and the existing screens still rendering are enough.